Recording a click on a plain AWT checkbox in a Java app fails: only Swing checkboxes are handled correctly. Clicking an AWT Checkbox should be recorded as a checkbox select or deselect step carrying the component's name, the same way JCheckBox clicks are.

In ActionMaker, the branch for checkboxes accepts both java.awt.Checkbox and JCheckBox. It then casts the component to AbstractButton and calls isSelected to decide between select and deselect. A java.awt.Checkbox is not an AbstractButton, so that cast probably throws for any AWT checkbox and no step is recorded. The fix is to read the state through the type the component actually has: getState for Checkbox, isSelected for the Swing one. I keep the existing rule that a box reported as selected at that moment records Java_DeselectCheckbox. I do not drop AWT support from the instanceof check, because AWT components are meant to be recorded.

The recorder test should open a real AWT Frame holding a Checkbox named "awtCheckBox" and wait until it is showing. It then clicks the box and expects the next step to be Java_SelectCheckbox with locator id "awtCheckBox". Afterwards it disposes the frame so later tests are unaffected.